When someone opens the page for an activity-type topic tag, it should show the activity together with the users who won it. Today that page does not reliably list the winners, so people can't see who won an activity from its tag page. Winners should appear by name once the page loads, and a regression test should cover this.

The page behind an activity tag is TagActiveDetailAct, opened with the extras "flagtagname" (the tag's title) and "type" set to "activity". The topic record for an activity holds a winners list of user ids, such as ['52'], and these ids have to be turned into user names. My guess is that the activity's winners are either never fetched or never shown by id. The other side of that lookup, which resolves winner ids to user records and renders them, still needs a look. I will keep the fix on the detail page and its data loading rather than in the shared topic picker, because the picker only lists topics and knows nothing about winners.

The test should build the page the way the app does. It seeds a user with id 52 named Orion and an activity topic "Picnic" whose winners contain '52'. It then launches TagActiveDetailAct through Robolectric with the same extras and waits, using AppCalls.until, until "Orion" shows in the decor view, since the data arrives asynchronously. This checks that the id is resolved to a name, not just that the winners count is non-zero. Edge cases to keep in mind are an activity with no winners and a winner id that has no matching user. The page should not crash in either case, although this test only covers the normal path.